The question-detail activity's field for the player that is currently active is getting a clearer name, along with a wider cleanup of player and listener names in this area. The answer item provider for that screen reads and writes this field in several places, so it has to follow the new name or the build breaks. Nothing should change for users: only one answer video plays at a time, tapping another answer's video still pauses the old one, and going full screen still pauses the inline player first.

When a video is tapped, this provider casts its context to QuestionDetailNewActivity and checks the activity's current player. If that player is a different view from this item's videoView, is not null, and its mWindowPlayer is in PLAYING, the provider pauses it through mControllerCallback.onPause() and sets its state to END. This makes a later tap on it go through play() instead of resume. The provider then stores this item's videoView as the current player. In one branch it also posts a 500 ms delayed Runnable that pauses the current player if it is still PLAYING. Before sending the full-screen event it pauses the current player when resumeAfterFullScreen is false. All of these go through the field currently named currentVideoView.

The activity is renaming that field to currentPlayer, and related files are getting similar renames, for example getPlayerView becoming getSuperPlayerView. Once the field is renamed, every reference here fails to compile. So I only need to switch each read and write of the field to the new name. The conditions, the order of calls, the END marking and the 500 ms delay all stay as they are. The code invites me to pull the repeated cast into a local variable or to add an accessor on the activity. I'm leaving that alone so this edit stays a pure rename whose behaviour is easy to confirm by reading it.

One detail matters for correctness. The delayed Runnable reads the field when it runs, not when it is posted, so after 500 ms it acts on whichever player is current at that moment. A plain rename keeps that timing exactly the same. The cast still assumes this provider is only used inside QuestionDetailNewActivity, as the existing comment says, and the rename does not change that.

Beyond this file, the field declaration in the activity and every other place that touches currentVideoView need the same update. I'll search the whole project for the old name so none are left, probably including the activity's own lifecycle or full-screen handling. A test should check three things. First, with one answer video playing, tapping a second one pauses the first, leaves it in END, and makes the second the current player. Second, tapping the same video again does not pause and mark it END. Third, entering full screen pauses the current inline player before the event is sent. A successful compile with no leftover references to the old name is the first check.